Composable lambda classes like DialogHostContent implement the project's own function interfaces, f8.e_2 with method j and f8.a_2 with method d, instead of Kotlin's standard function types. These classes then cannot be passed where Compose or Kotlin code expects a Function2 or Function0. Move them to the standard Kotlin function types, keeping behaviour the same.

DialogHostContent implements f8.e_2 and puts its body in j(Object, Object). That body runs one of two composable bodies, chosen by $r8$classId. Inside it, the remembered DialogVisibilitySetter is cast to f8.a_2 before it is handed on as onDismiss. These single-letter interfaces are the project's own copies of two-argument and zero-argument function types. Any caller written against kotlin.jvm.functions cannot accept them. The fix is to implement Function2<Object, Object, Object>, rename j to invoke, and cast the remembered value to Function0. I am not adding adapters, because that would keep both type systems around.

This only works if the whole family moves together. PlaylistSheetWrapper, ContentRenderer, both NavigationBarScaffold.render methods, PlaylistMenu and MenuSheet.render all take or call these types, and call sites using d() or j() need to become invoke(). DialogVisibilitySetter probably has to implement Function0 as well, or the cast will fail; I still need to check that. The composer.S/q group pairing around the remembered lookup must stay exactly as it is. A test should compose the dialog, fire onDismiss, and confirm that the visibility state changes.